The abstract callbacks in BaseActivity and the overrides in TwoWayGenericDeviceActivity use parameter names that contradict each other and mislead the reader about what the callbacks receive. The names should say plainly what each callback gets, so anyone implementing a new device screen can trust them.

TwoWayGenericDeviceActivity overrides three BaseActivity callbacks with empty bodies, and its parameter names do not match what is passed in. refreshDisplayOnProgramActionReceived takes a boolean named showSpinner here but refreshScenesList in the base. refreshDisplayOnSnapshotReceived names its boolean firstSnapshotUpdateSinceImageViewActivityReloaded, while the base calls it snapshotAvailable. showPinPadorBypassList names its string alertAckId, while the base calls it message. The base also calls a single CameraSnapshotDataMap "cameraSnapshotDataMapArray". Since the bodies are empty, only the names tell a reader what these values mean, and today they disagree.

I am settling on isSuccess for the program-action flag and cameraSnapshotDataMap for the snapshot map, and updating BaseActivity to match. In the override I use snapshotAvailable and bypassList. Adding javadoc is the alternative, but the names would still be wrong. Renaming parameters leaves the signatures unchanged, so callers are unaffected. The other subclasses probably still use old names and need a look. There is no behaviour to test; a clean compile is enough.